The game-sound source and its client still declare their observable per-address info with an unclear type, `Z.t_2`, rather than the standard lifecycle `LiveData` that the rest of the code is moving to. Callers that expect `LiveData` cannot use it directly. Observing game-sound info should yield a plain `LiveData<GameSoundInfo>`.

Right now `GameSoundClient.observeGameSoundInfo` returns a `t_2<GameSoundInfo>`. It gets it by casting whatever `infoCache.computeIfAbsent(address, new GameSoundFunction(address, 0))` produces, so one observable is shared per address. The abstract declaration in `GameSoundSource` uses the same type, and so does the override in `GameSoundHandler`. Elsewhere, `t_2` is being used as LiveData, with `d()` reading the value and `l()` posting on its mutable subtype. I'm switching the client's import, return type and cast to `androidx.lifecycle.LiveData`. I'm not adding a wrapper or adapter because the cached object is already used as LiveData.

The per-address cache and the sharing stay as they are; only the declared type changes. The abstract method and the handler override have to change at the same time, or the overrides won't compile. Anything else that still refers to `t_2` probably needs a look too. A test should check that two calls with the same address return the same `LiveData` instance.